When a map coordinate string needs the fallback parse (for example one with stray symbols or spaces), the value comes out wrong: digits go missing and negative coordinates lose their sign, so markers land in the wrong place. The fallback should keep every digit, the decimal point and a leading minus sign.

In MapManager.parseLatLng, anything Double.parseDouble rejects goes to a fallback. It strips non-digits with a Matcher loop and rebuilds the number around the index of the first '.' in the original string. That goes wrong in three ways. The loop calls appendReplacement but never appendTail, so every digit after the last stripped character is dropped. The index is taken from the raw string but applied to the stripped one, so any junk before the dot shifts the point, and substring(index + 1) then throws away the digit that follows it. A leading '-' is stripped like any other non-digit, so western and southern coordinates come out positive.

I'll append the tail and measure the index as the number of digits before the first '.'. I'll take f2 from that index, not one past it, and negate the result when the trimmed input starts with '-'. Rebuilding the index from the original's prefix seems simpler than tracking positions inside the loop. The empty and no-dot cases should still yield 0. Tests should pin down trailing junk (a degree sign), junk before the dot, a negative value with surrounding spaces, and the empty string.